The MIDI and fast-audio-path capability checks in DeviceUtils no longer match how VersionUtils exposes its Marshmallow-or-newer check, which is now called as a function. They should use that form so the build succeeds and the checks keep behaving as before.

Right now deviceSupportsMidi and deviceSupportsFastAudioPath read VersionUtils.isMarshmallowOrUp as a property inside short-circuit chains. Probably VersionUtils now offers it as a function alongside the other changes, so these reads need to become calls. I could add a property back to VersionUtils for compatibility, but keeping two forms of the same check invites drift, so I'll switch these call sites to isMarshmallowOrUp() instead. Other callers of VersionUtils across the project probably need the same treatment and still need a look.

The evaluation order must stay as it is. A null context is rejected before anything touches it, and in the MIDI check the version gate runs before any hasSystemFeature query. The fast-audio check still requires both FEATURE_AUDIO_PRO and FEATURE_AUDIO_LOW_LATENCY. Tests should pin down a few cases. A null context returns false. Below Marshmallow both checks return false without any feature query. The fast path is true only when both features are declared.